The audio player screen has several lifecycle and sharing bugs. Sharing a track with nothing to describe (no title and no location) produces a bare "listening to" phrase instead of the app name. After rotation or other recreation, the launch intent's auto-play track is applied again and restarts playback. Leaving the screen while the service connection is still being set up leaves it bound. The track-info lookup can crash when no playlist is loaded. A blinking indicator keeps running after the activity is destroyed. All of these should behave correctly so the player is stable and shared text makes sense.

The share path calls buildNowPlayingText and falls back to the app name only when the result is empty. But buildNowPlayingText always passes its text through getString(R.string.listening_to, nowText), so the result is never empty and the fallback never runs. The item then shares as a template with a blank slot. I want buildNowPlayingText to return the empty string as it is when nothing was gathered, and to format only non-empty text. The alternative is to strip the template in the caller, but that is fragile. I also need to update the javadoc and the caller's comment, which both state that formatting always happens.

In onCreate, the intent block reads "AutoPlayTrack" every time the activity is created. On recreation the same intent comes back, so the track would auto-play again. Gating that block on savedInstanceState == null restricts it to a fresh launch. I should check that any state autoPlayTrack depends on is restored elsewhere on recreation. That probably needs a look.

In onStop, the unbind only happens when audioServiceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection is never released. Unbinding on either flag covers this, and both flags are already cleared afterwards. In onDestroy, blinker is never stopped. I stop it when it is non-null so it stops running after the activity is gone.

The track-info task dereferences playlist.folder without checking it. When playlist is null, I treat the folder as null, which the existing code already handles by using the asset name alone. Tests should cover these cases. Sharing an item with no title and no location should yield the app-name text. Recreating the activity with an AutoPlayTrack extra should not start playback a second time. Stopping the activity mid-bind should release the connection, so a later onStart binds cleanly. A track-info lookup with a null playlist should open the bare asset name instead of throwing.